In the generated deserializer of CustomizationGroupDto, the two list fields at element indices 3 and 4 wrap their decode results in raw (List) casts. These casts add noise and unchecked-cast warnings. The decoding should read cleanly with no change in behaviour.

Inside the deserialize loop, element 4 is read with decodeNullableSerializableElement and element 3 with decodeSerializableElement. Each call passes the serializer from lazyArr and the variable's current value, list4 or list5, as the previous value. Per the existing comment, a repeated element hands its earlier value in and the last read wins. Each result is then cast to raw List before being assigned back. The decode methods are generic over the element type, so the result type should already line up with the list variable. The raw cast adds nothing and probably drives the unchecked warnings.

I'll drop only the two outer casts. I'll keep the (DeserializationStrategy) cast on the lazy serializer value, because that value's declared type is probably too loose to pass without it. One thing needs checking: whether a raw strategy argument makes the invocation unchecked and erases the return type. If it does, the assignment may not compile without some cast. A compile and a round-trip decode test should confirm that both lists, including a null for index 4, still decode the same.